Road traffic entries carry a direction field that nothing fills in or shows, so every entry has an empty, misleading slot. Each entry should hold only the road name, status (0 unknown, 1 clear, 2 slow, 3 congested) and average speed in km/h.

TrafficStatus is a Serializable bean with name, status, direction and speed, each with a getter and setter. Its class comment describes a record of name, status, direction and average speed. The direction value probably never gets filled from the traffic source or shown anywhere, so it only adds noise to the entity. I could leave the field in place and ignore it, but then the comment keeps promising data that never appears. Removing the field along with getDirection and setDirection, and fixing the comment, makes the class match what it really holds.

Every caller of getDirection or setDirection, such as parsers, adapters or views, still needs a look, because any one left will break the build. Those call sites are the main thing to change. serialVersionUID stays at 1, which matters only if serialized instances are stored somewhere. The unrelated removal of User.getPassWord is not part of this cleanup. A test should check that name, status and speed still round-trip through their getters and setters.